The grid-photo screen's tool listeners still have opaque numbered names: IGridPhoto_Activity$22, $23, $24, $25 and $25$1. The outer reference in each is called this$0 or this$1. Nobody can tell what the Layer button, the Text tool, the photo-picker dialog or the message editor callbacks do without opening every class. They should have names that describe their role, and behavior must not change.

Today the toolbar in IGridPhoto_Activity wires the Layer entry to IGridPhoto_Activity$24 and the Text entry to IGridPhoto_Activity$25. $24 only acts in onClick: it advances vfeManager and clears textBarModule.tvwTarget. $25's long press opens PCollageFuns.showRandomDialog with IGridPhoto_Activity$25$1. That class builds dialog_EditMess on first use with IGridPhoto_Activity$22 as its listener, then reuses it. GridPhoto_Activity uses IGridPhoto_Activity$23 for the Dialog_My picker, and IGridPhotoCallbacks also constructs $22. I am renaming these to GridLayerToolListener, GridTextToolListener, GridMessagePickListener, GridAddPhotoDialogListener and GridMessageReadyListener. Each this$0 or this$1 field becomes activity, or textTool for the nested pick listener, which reads textTool.activity.

I am keeping them as separate package-level classes rather than folding them into lambdas or anonymous classes. That keeps the change a pure rename, and the mActivity, dialog_EditMess and screen_w accesses stay exactly as they are. The $26, $27 and $28 sticker listeners also need names, but I am leaving them for a later pass to keep this step reviewable. Every constructor call site has to move together: the two toolbar entries, GridPhoto_Activity, IGridPhotoCallbacks, the Text tool listener and the pick listener. The build then confirms nothing still references the old names. A test should check that a long press on Text still produces a single reused dialog_EditMess. It should also check that a null bitmap from the message editor still closes the sticker dialog without adding an image.